The loading and error callbacks that the order summary fragments implement are too narrow. They only show or hide a spinner and report "no connection". A request that fails for any other reason cannot tell the user why. The callback should carry the real message so the fragments can show it.

Today IsdOrderSummary1Fragment implements DataCallback through hideLoading, showLoading and showNoConnectionError. The last one always shows the string exception_message_no_connection via NetworkUtils.showMessage, so every failure reaches the user as a connectivity problem. The callback interface is probably being renamed to hideProgress, showProgress and showMessage(String), so the caller supplies the text. I'll follow that here rather than keep a second, message-less method beside it. The two progress methods keep their bodies: they still toggle loading visibility and still guard on context being non-null. showMessage passes the given message through unchanged.

The onConfirm handler that calls showLoading(1) before the delayed saveGeoTags post has to call showProgress(1) instead. IsdOrderSummaryFragment needs the identical edit. Other implementers and callers of the interface probably need the same treatment, and I still need to check them. Whoever used to trigger the no-connection path should now pass that string explicitly. A test should check that showMessage displays exactly the text it receives, and that nothing happens once context is null.